A call's length limit is measured against the phone's wall clock. If the user or the network changes the device time during a call, the call can end early or run past its allowed length. A call's duration and its cutoff should depend only on real time passed.

Right now CallTimer.run computes elapsed as System.currentTimeMillis() minus session.startTime and ends the call once limit is positive and elapsed reaches it. Wall-clock time can jump when the clock is set manually or by network sync. A forward jump ends the call prematurely, and a backward jump stretches it, possibly well past the limit. I'll record SystemClock.elapsedRealtime() in start() and measure from that in run(), since it is monotonic and keeps counting through sleep.

I'm leaving session.startTime alone because other code probably uses it as a real timestamp, for example for call history. Only the duration measurement moves to the monotonic clock. The timer now counts from start() rather than from the session's start time. That should be fine if start() runs when the call begins, but I still need to check the callers. A test should advance the main looper with the limit set to a couple of seconds. It should check that the call is still up just before the limit and ended once the limit is reached.